The test that checks the match list only offers users of the other sex is unreliable. The female and male sample profiles it seeds go after every existing stub profile, so they may never reach the screen the test reads. Both should show up regardless of existing records.

Right now `matchesListUsersOfTheOtherSex` fetches `StubServer.records("profile")` and appends the two sample profiles, 2701 (女) and 2702 (男), to the end of that list. It then signs in 13900002701 as a male with personality A and runs the test flow. The matching screen probably only shows the first page, or a limited slice, of what the stub returns. If there are already many seeded profiles, the two test users can sit past that cut-off, and the assertions depend on how much seed data happens to exist.

The smallest fix is to insert both records at index 0 rather than appending them. I'd rather do that than trim or reset the shared stub data, which other tests probably rely on. Inserting twice at index 0 puts 2702 ahead of 2701, but both end up at the front, so the order between them shouldn't matter. The test still needs to prove two things: the female profile is listed and the male one is not.